Several things around identity verification and certificate install misbehave. The "next" button on the card-scanning screen moves on even when only one side of the ID card has been scanned. The verification step logs the user's name, ID number, user ID and phone number, and personal data should not end up in logs. Opening the install screen only to download the certificate, before any install animation has ever run, can crash. After a failed install, pressing 重新安装 does not give the user a fresh set of retries. Each of these needs fixing and covering with tests.

In TakingPictureActivity, the next_btn branch of onClick builds the intent to MainActivity and starts it without checking anything. So a user who has scanned only the front goes ahead with back_file still "". I want the button to refuse while either front_file or back_file is "", and to show a toast saying 请先扫描身份证正反面. Disabling the button would leave the user with no hint about what is missing, so the toast is better. Also in that class, the Log.i call under the str_personDID tag writes the name, IDNO, uid and mobile. Only the person identifier is worth keeping there. The failure path reads error.getMessage() without a null check, so it should fall back to "认证失败".

InstallationCertificateActivity keeps animationDrawable static. It is assigned only where the install animation starts, but getCallback (for both "true" and "false") and the timer's onFinish call animationDrawable.stop() without a null check. When the screen is opened with isAnthentication false and no animation has run in the process, the field is null and these calls probably throw. I could start the animation in download mode as well, but that changes what the user sees. Guarding each stop() with a null check is the smaller fix, and the field's comment should say it may be null.

The retry counter times starts at 1 and goes up on every "false" callback. Retries happen while it is 3 or less, and the failure dialog appears at 4. requestiKey, the 重新安装 path, resets the views and the animation but never resets times. So after one failure the counter stays high and the next "false" probably goes straight back to failure. I will reset times to 1 at the top of requestiKey and not in the dialog's button handler, because requestiKey is the single reinstall entry point and any other route into it gets the same reset. The comment on times needs to mention this.

For the tests in IdentityJobsTest, the existing successful-verification test can go through ShadowLog.getLogs() and assert that no message contains the ID number it submitted, 330100199001011234. A new test scans only the front, clicks next_btn, and then asserts that no activity was started and that the latest toast has the expected text.

The download-mode test needs a clean static state. I will use reflection to null animationDrawable, since an earlier test may have left an animation behind, and also clear GlobalApp.client_ikey. Then I launch with isAnthentication false and wait until the key store exists and filterCert returns two certificates. After that I advance the main looper 21 seconds so the timer fires, and assert that install_finish is visible, install_inpress is gone, and no alert dialog was shown.

The reinstall test feeds three "false" callbacks and checks that the failure dialog's message is 数字证书安装失败，请重新安装！. It then clicks the positive button and idles the looper so requestiKey runs. After three more "false" callbacks, there must be a new dialog, not the same instance, with the same message. That proves the counter started over rather than failing straight away. It needs the new imports for AlertDialog, DialogInterface, ShadowLog, Field, Duration, assertNotSame and getMainLooper.